When the server can't be reached, cancelling a ticket gives the user no clear answer. This happens both when confirming the cancellation and when looking a ticket up again. The user should get the usual error messages ("errore nella disdetta del biglietto" at confirmation, "errore nel recupero dati biglietto" at lookup), and the cancellation screen should stay open. The app should not fail silently or close the screen.

The ticket-cancellation test in MieiBigliettiStoreTest covers only two cases. One is a refused cancellation of a reusable ticket. The other is a service user's cancellation that leaves the ObjectBox store untouched. Nothing checks what happens when the backend disappears partway through. Other screens are getting the same treatment: Home, the trip planner, Taxi and the PDF viewer now show a message when the server is gone. The cancellation flow needs the same guarantee, probably by having the network failure callbacks post a toast on the UI thread instead of just logging. I still need to look at how BigliettoDisdire handles request failures today.

The test should run the realistic order of events. It looks up ticket NV101001 and opens the confirmation dialog while the backend is still up. Then it stops the backend and confirms. That way the failure hits the cancellation request itself, not the lookup. Next it looks the ticket up again against the dead server, which checks the second message. Both checks wait for the latest toast to match the string resource, not its literal text. Finally the test asserts that the activity isn't finishing, so a network error never sends the user back as if the operation had finished. I'm extending the existing test rather than adding a new one because it already sets up the stored tickets. Its name changes to say it now covers the unreachable case.